The code base uses several homegrown functional helpers for mapping and filtering, such as QueryMapper, ResultFilter and ItemStream. They sit in assorted packages, and the same idea comes in several copies. We want them replaced everywhere with the standard RxJava functional types, so there is one consistent vocabulary. The builder for RalneZo lists has to keep matching the fragment it configures.

RalneZoBuilder holds a textFilter typed as QueryMapper<CustomEntity, String> and an itemFilter typed as ResultFilter<CustomEntity>. It passes them on to RalneZo through setTextFilter and setItemFilter. Those setters, the abstract createTextFilter, QueryOptions.sectionizer and queryFunction, ListUtils.addSectionHeaders and CategoryRepository.findCategory are all moving to io.reactivex.functions.Function and Predicate. If the builder keeps the old types, it stops compiling against the fragment's new signatures. So its two fields and the imports switch to Function<CustomEntity, String> and Predicate<CustomEntity>.

I go with RxJava's interfaces rather than consolidating the homegrown ones, because the project already uses Observable. One difference matters: Function.apply and Predicate.test declare throws Exception. Any place in the builder or its callers that invokes these directly, rather than handing them to an Observable operator, probably needs a look for exception handling. Lambdas passed in through the builder's withX methods should still compile unchanged. A test should build a RalneZo with a text filter and an item filter and check that filtering behaves as before.